Deleting pay config details misbehaves in two ways. A request that carries a list of detail IDs but no single ID is rejected as missing its ID. A delete that fails partway is swallowed, and the caller still gets a normal response. Validation should match the IDs actually used, and failures should reach the caller.

Right now delPayConfigDetail validates reqBo.getPayConfigDetailId(), the single ID, but the loop inside the try iterates over the ID list. So a client that sends only getPayConfigDetailIds is wrongly rejected, and one that sends only the single ID passes the check and probably hits a null list inside the loop. The catch block only calls printStackTrace, so that failure, or any database error, falls through and the caller gets the RspBaseBO as if nothing went wrong. I'll point the null check at getPayConfigDetailIds and rethrow as ZTBusinessException with the cause message appended, so callers see the failure.

An empty list still passes the null check. I'm leaving that as it is. The controller-side method that shares this name has the same mismatch and swallowed exception, so it gets the same fix. Tests should cover three cases: a null ID list is rejected, a list alone is accepted, and an exception during deletion surfaces as ZTBusinessException rather than a normal response.